The device and image settings presenters expose misspelled methods: getDeviceParmas, setOSDStatue and setFilpState, plus a parameter named parma and a field currentOSDStatue. These typos make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

In the device settings activity, onResume-time setup hands the presenter its rtDeviceCmdUtils and then calls getDeviceParmas to issue the first parameter read. The OSD dialog listener calls setOSDStatue with the chosen state. In the presenter, setOSDStatue stores the value in currentOSDStatue before sending SetOSDOnOff, so that the "setosdonoff_res" success branch can report it back through setOSDStatusCallBack. The image settings activity calls setFilpState, which sends SetFLIP. None of this is broken; the problem is only the misspelled names.

I am renaming the public methods to getDeviceParams, setOSDStatus and setFlipState. I am also renaming the field to currentOSDStatus and the setPowerFrequency parameter to frequency. Every caller has to change at the same time, or the build breaks, and the compiler will catch any call I miss. The local variable filp in the image activity stays as it is, since it is not part of any interface. No test is needed: compiling is enough, and behaviour does not change.